Student photos across the app are built from several different AppContext base addresses: a field named k, baseUrl, imageBaseUrl and serverUrl. As a result, photos can point to the wrong host and show the default image. Every student photo should load from the school's address, consistently on every screen, including the exam score search list.

In this activity, student photo addresses are built in two places: the list adapter and the loop that fills the row of small ImageViews. Both join AppContext.k with student.getPhoto(), and only when the photo string is non-empty. The name k is unclear, and other screens join the same kind of relative path to baseUrl, imageBaseUrl or serverUrl. That scatter is the probable reason some photos fail to load. I will point both spots at AppContext.schoolUrl, the same field the other screens are moving to. The Glide chains, the default_photo placeholder and the empty-photo fallback stay as they are.

Whether k can then be dropped from AppContext, and whether schoolUrl ends with a separator that matches how photo paths start, still needs a look elsewhere. A test should confirm that a non-empty photo path gives schoolUrl plus the path, and that an empty path still shows default_photo.